The test of a rebound review holder in the AE template tests waits for the first template's cover to appear. That wait is unreliable, because the first template may have no local cover and the holder's view is never measured. The test should load a real cover image every time, so it can then check that a rebound holder shows neither text nor cover.

The test builds a ReviewAdapter with templates.get(0) and a copy of templates.get(1) whose text and cover URL are blanked. It creates a holder inside a bare FrameLayout, binds position 0, and waits until holder.cover has a drawable. Nothing makes sure templates.get(0) points at a cover we actually have. The holder's itemView is also never measured or laid out. An image loader probably waits for the target view to have a size before it decodes anything. So the drawable may never arrive, and waitFor times out for reasons that have nothing to do with rebinding.

I'll point the first template's cover URL at picture.getPath(), so the load comes from a local file. I'll also measure and lay out itemView at an exact 300 by 600 before binding, so the loader has real dimensions. A test like this should fail only if the rebound holder still shows the old cover or text. The HomeFragmentTest changes take a different route: there the wait is on the holder's title text instead of on an icon drawable.